Tapping a news or events item whose link is an empty string still tries to open it in a browser. Nothing sensible happens, and it may fail. Items with no usable link should ignore the tap, the same way missing links or links containing "null" already do.

In NewsEventsAdapter, the item view's click listener only fires an ACTION_VIEW intent when links is non-null and does not contain the text "null". An empty string passes both checks. So Uri.parse("") builds an empty Uri and startActivity is called with it. There is probably no activity that can handle that intent, which could crash the app. The fix is to reject empty strings too, using isEmpty() next to the existing checks. That stays consistent with how the guard already treats bad data. I could go further and trim whitespace or check the scheme, but that changes behaviour beyond the stated need, so I keep it narrow.

A whitespace-only link still gets through, and one that merely contains "null" somewhere is still rejected. Both stay as they are. Although no other file changes, I should check that the data source producing links lines up with this. A test should check that null, empty and "null"-containing links start no activity, and that a normal URL still opens.